In the search results list, product item icons appear in the wrong cases. The SKU icon shows for products with one SKU or fewer and hides for products with several SKUs. The small badge icon shows exactly when it should be hidden. The label tag background can also be drawn over the wrong text when the same characters appear earlier in the item's title text. I want each icon to appear only when it should, and the tag highlight to always cover the label itself.

When skuCountVisible is false, the code calls setGone on the SKU icon with false, and the comment says the icon is always hidden there. So the second argument of setGone probably means "visible", not "gone". With that reading, the branch for getSkucount() > 1 passes false and hides the icon, while one SKU or fewer shows it. That is backwards. I swap the two values so several SKUs show the icon. The skuCountVisible-false branch and the click listener stay as they are. The badge has the same flaw: badgeGone is passed straight in, so a true value makes the badge visible. I pass its negation instead. A test should check all five cases: skucount above 1 and at or below 1 with skuCountVisible true, skuCountVisible false, and both values of badgeGone.

For the label span, indexOf(biaoqian) searches the whole builder and returns the first match. If text appended earlier already contains the label string, the RadiusBackgroundSpan lands on that earlier text. I know the label was just appended followed by one space, so its start is builder.length() minus the label length minus one. That stays correct however the earlier content reads. indexEnd still adds the label length, so the trailing space remains outside the span. A test should build a title whose earlier part contains the label text and confirm the span covers only the appended label.